The ViewPager listener callbacks in the category goods list screen take parameters called `i`, `v` and `i1`. That makes the tab-switch logic in `onPageSelected` hard to read and easy to misuse. The parameters should get the meaningful names the ViewPager callback contract describes, and behaviour must not change at all.

The activity implements ViewPager's page-change listener, and its three callbacks use opaque names: `onPageScrolled(int i, float v, int i1)`, `onPageSelected(int i)` and `onPageScrollStateChanged(int i)`. Only `onPageSelected` has a body. It uses `i` to look up the exit fragment for `switchUserVisibleFragment`, to get the tab passed to `EventTracker.trackCategoryThreeLists`, and to set `selectPosition`. With `i`, a reader has to recall the interface to know this is the newly selected page index. I'll rename the parameters to match the listener contract: `position`, `positionOffset`, `positionOffsetPixels` for scrolling, `position` for selection, and `state` for scroll state.

Parameter names play no part in overriding, so the `@Override` annotations still hold and no caller anywhere else needs touching. The empty callbacks stay empty. Inside `onPageSelected`, every use of the old name has to move to `position`: the `getExitFragment` argument, the `getTab` argument and the `selectPosition` assignment. The null check on `tabAdapter` and the sort reset stay as they are. This is a pure rename, so no new test is needed. Existing behaviour around tab switching and tracking should simply still pass.